The detail-screen type codes (1001, 1002, 1003) are written out as bare numbers in many places, including the push-notification handler, and the sender and receiver can drift apart. In this handler the comments even call 1001 "topic" and 1002 "live". Every sender should refer to one shared definition of each type.

In PeopleNotificationManager the intent for a tapped notification sets "type" from the item's attribute. Attribute 7 gives 1003 plus the video URL, attribute 8 gives 1001, and anything else gives 1002. The comments here label 1001 as 专题 and 1002 as 直播. That disagrees with how TextDetailActivity reads them: it checks type == 1001 to show the audio layout. The adapters and activities that send the same extra treat 1001 as audio and 1002 as plain text and images.

I'll point every sender and the receiver at shared constants: NewsFragment.VIDEO_TYPE, NewsFragment.TEXT_TYPE and ListenFragment.AUDIO_TYPE. These belong to the fragments that own those content kinds. I'm not adding a separate constants class. I need to confirm those fields exist and hold exactly 1003, 1002 and 1001. If any value differs, notifications will open the wrong layout, and saved or in-flight intents that still carry the old numbers will break.

The misleading comments go away. The "fragment" extra of 1 stays as it is. A test should check that a notification for attribute 8 reaches the audio branch in TextDetailActivity.